PaycodeGenerationFragment builds its HomeViewModel delegate through an unclear helper, `y_2.b`, with a class lookup through `Reflection.a`. Neither name says what it does. Other fragments build the same kind of delegate in their own inconsistent ways. The view model wiring should be readable and built the same standard way across screens, so it is clear how HomeViewModel is obtained and shared.

Right now the constructor sets `viewModelDelegate` by calling `y_2.b` with the fragment, `Reflection.a(HomeViewModel.class)`, and three suppliers: a store supplier, a creation-extras supplier and a factory supplier, in that order. I can't tell what `y_2.b` does from its name. The sibling fragments in the balance transfer and card balance screens use similar opaque helpers such as `ViewModelDelegates.createViewModelLazy`. I'll replace all of them with a direct `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass` on the view model's class. That is the standard lifecycle type, and it says plainly that the view model is created on first access.

The main pitfall is argument order. The old helper took store, extras, factory. `ViewModelLazy` wants store, factory, extras, so I have to reorder the suppliers, not just rename the call. The fragment reference is no longer passed in, because the suppliers already capture it. The `c3.y_2` import goes away and `ViewModelLazy` gets imported. A test should check that the fragment resolves the same HomeViewModel instance its store supplier provides, and that the factory and extras end up in the correct slots.